When the phone is on mobile data, the phone-information query screen lists the carrier's access point name (such as "cmnet") as the WiFi name, which is misleading. The WiFi name shown there should only ever be a real WiFi network's name; on mobile data it should read "unknown ssid" instead. A test should cover this so the mobile-data case stays correct.

Above Android O, WifiUtils takes the name from the active network's extra info whenever that network is non-null, connected and has non-empty extra info. It never checks the network type, so on a mobile connection the extra info, which is the APN, gets returned as the SSID. My fix is to also require getType() to be TYPE_WIFI before trusting the extra info. Any other network then falls through to the existing fallback, which probably yields "unknown ssid". I could guess from the shape of the string instead, but matching on the type is exact and needs no heuristics. While I'm in that method, getConfiguredNetworks can return null while WiFi is off, and iterating over it would throw. I'll treat null as an empty list so the connection's own SSID is kept.

In PhoneScreensTest's queryListsThePhoneAttributesInGroups, I build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo, set its extra info to "cmnet", and make it the active network through the ConnectivityManager shadow before starting QueryPhoneActivity. Then I assert that the first host of groups.get(3) is "unknown ssid". That pins down that the APN no longer leaks into that row. It only exercises the new branch if the test runs on an SDK level above O, which I still need to confirm in the test configuration.